Every Robolectric test that talks to the stub server repeats the same setup. It starts the server, points the REST factory and the HOST/H5_HOST system properties at it, and resets the CPU thread pool through reflection. Tests that need a member also build a signed-in member by hand through ARouter. Teardown repeats too. The copies can drift apart, and a test that forgets one step fails in confusing ways. I want one shared way for tests to start and stop the test backend, sign in a member and reach the user-info service, so each test reads only what is specific to it.

Today RentalTest's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the base URL, sets HOST and H5_HOST, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then builds a UserInfoResultData from server.store().login, sets the mobile, and pushes it through the "userInfo" service looked up by name from ARouter. tearDown stops the server and clears both properties. MixcMarketHomeFragmentTest, FlashSaleActivityTest, UserSettingTest and ShopDetailActivityV2Test carry the same block almost word for word. The real need is one owner for this ordering, so that pointing the network at the server, resetting the pool and cleaning up properties happen the same way in every test.

I plan a TestBackend helper next to StubServer with a few small methods. start and stop wrap the server lifecycle and the global side effects. userService returns the cast IUserInfoService. member returns a UserInfoResultData with token and mobile filled but does not apply it. signIn builds the member, applies it and returns the token, which UserSettingTest keeps. I keep member separate from signIn on purpose. RentalTest and MixcMarketHomeFragmentTest attach a CardInfo before calling updateUserInfo, so a signIn that applies at once would leave no place to set the card. A JUnit rule was an option, but plain static calls keep each test's existing @Before/@After shape and order. ShopDetailActivityV2Test, for example, still resets grey infos and mallNo around the call.

In RentalTest the imports for RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil and ReflectionHelpers become unused and go. StubServer stays because the field keeps that type. The other test files get the same rewrite. Any clearUserInfo they already do in tearDown should stay in the test, not move into stop. The existing tests should still pass unchanged, which shows the helper keeps the old order of side effects. In particular, the HOST properties must be set before activities launch, and they must be cleared after stop so that state does not leak between tests.